The system-message list fragment talks to BaseQuickAdapter through cryptic names: it implements BaseQuickAdapter.m, overrides q(), and calls b1, t1, w1, F, C0 and B0. From these alone you cannot tell what each one does, and they do not match the adapter library's public API. The fragment should use the library's own listener interfaces and method names, so the code reads clearly and builds against the standard adapter library. Paging, load-more and item clicks must behave exactly as they do now. Other list screens that use the adapter the same way need the same treatment.

Right now MsgSystemFrgm builds a MsgSystemAdp, turns load-more on, and sets an item click handler that opens MsgSystemInfoAty with the row's msgId. It registers itself as the load-more listener and, for each page it gets back, appends the rows and notifies the adapter. A page of 20 or more items moves pageNum on. A shorter page calls the "no more data" method. After 300 ms, finishLoading turns load-more on or off, marks loading complete and stops the refresh spinner. All of that is correct. The trouble is that the load-more and click interactions with the adapter go through names like b1, F, C0 and B0, and the interface is BaseQuickAdapter.m with a method q(). Nobody can read them, and they do not line up with the library's real API.

I can pin each name to the library call from how it is used. b1(boolean) is setEnableLoadMore. t1 taking a BaseQuickAdapter.k with a(adapter, view, position) is setOnItemClickListener with OnItemClickListener.onItemClick. w1(this, recyclerView) is setOnLoadMoreListener. F, called straight after notifyDataSetChanged, is disableLoadMoreIfNotFullPage. C0, which already carries the comment "show no more data", is loadMoreEnd. B0, called when loading finishes, is loadMoreComplete. The interface m with q() is RequestLoadMoreListener with onLoadMoreRequested. Wrapping the adapter or adding local aliases would only hide the unclear names one layer down. Using the library's names directly is simplest, and it is what the other screens need as well.

Behaviour has to stay identical, so I touch only names and leave order and arguments alone. In particular, disableLoadMoreIfNotFullPage still runs before the page-size check. loadMoreEnd still runs only on a short page. In finishLoading, setEnableLoadMore(isReset) still comes before loadMoreComplete. The threshold stays at 20 in both places. The @Override annotations help here: if onItemClick or onLoadMoreRequested does not match the library's signature, the build fails instead of the callback silently never firing.

The same pattern appears in MyBlckListFrgm, CaredBaseFrgm and TableActivity. They also implement BaseQuickAdapter.m and call t1, w1, F, C0, B0 and b1, and several of them have similarly unclear EventBus calls that want the greenrobot names (getDefault, register, isRegistered, unregister). Those move along with this file so that the whole project builds against one adapter API. Any other implementers of the old interface still need a search.

A test should check the following. A full page of 20 increments pageNum and leaves load-more enabled. A page of 7 leaves pageNum unchanged and ends load-more. Clicking a row starts MsgSystemInfoAty with that row's msgId. A load-more request from the adapter reaches requestMsgList, which proves the listener is actually wired through onLoadMoreRequested.